The model classes in our content and bookings code each do null-safe field comparison through their own small helper, such as ObjectUtils in some files and ObjectUtil in others. This duplicates a utility the project can already take from Guava. We want every equals implementation and photo lookup to use Guava's shared null-safe equality, and to behave exactly as it does today.

PhotoGroup.equals compares tag and photoList with ObjectUtils.equal. The photo-removal loop uses the same helper to find the matching BusinessPhoto. It removes that photo and returns at once, so the for-each never advances over the changed list. LocalPhotos, Listing and ProviderServiceParcelable follow the same pattern, and ProviderServiceParcelable uses a differently named ObjectUtil. I can see no reason for these in-house helpers to exist. Guava's Objects.equal is meant for exactly this null-safe comparison, so I'll import com.google.common.base.Objects and switch each call over. I'll drop the old imports where a file has them.

The risk is a semantic difference. If the old helpers treat two nulls as equal and otherwise call equals, the swap changes nothing. That needs a quick check, in case either helper did something unusual such as comparing arrays by content. Then I'll decide whether the helper classes can be deleted or still have callers elsewhere. Tests should cover the following. Equality with null and non-null tags or lists. Removing a photo that is present and one that is absent. Listing equality still ignores serverListingId, as its comment says.